The menu canvas constructor calls CommonFunctions.getPercentage(width, 90) and throws the result away, so the call does nothing. The two advertisement thread helpers also keep the thread in a local variable that is used only to start it. These leftovers make the code harder to read. I'd like them cleaned up without changing any layout, ad loading or timing behaviour.

In the MenuDrawing constructor, the call that takes 90 percent of width throws its result away. getPercentage only does an integer multiply and divide and returns the result, so the call sets no field and can go. The same leftover sits in BallCanvas, so I'll remove it there too. The nearby tenPer local is used to size the banner placeholders and has to stay. In advertisementTimer and getAddFromInner, each Runnable is wrapped in a Thread that goes into a local, thread or addThread. That local is used only to call start() on the next statement. Chaining start() onto the constructor reads more directly.

Nothing else holds a reference to those threads, so dropping the names doesn't change who can join or interrupt them. The run() bodies, the try/catch and the order of events in the constructor stay as they are. Because nothing should behave differently, a check should confirm the percentage fields and banner sizes come out the same, and that both ad threads still start, as before.